The question-bank class, like several of its neighbours, still uses raw collections throughout. It stores questions, themes, exams and archive entries in untyped ArrayList and HashMap fields, returns raw lists from its theme accessors, and takes a raw List of answer ids. Every loop casts each element by hand, and the compiler can neither catch a wrong element type nor stop a caller from putting the wrong thing in. These collections should carry proper generic types across the class and its callers. The unchecked warnings and manual casts should go away, and the app's behaviour should not change at all.

Today QuestionBank keeps four raw collections. The questions list holds AnswerRecord objects, themes holds Lesson, exams holds ExamConfig, and entries maps archive names to FileHeader. Every consumer loops over Object and casts on the next line: the hard and additional flagging, getAvailableThemes, getPreviewThemes, the exam builder, createMistakesExam and createThemeExam. The archive helpers openStream, readText and loadImage cast the result of entries.get to FileHeader, and the lection-copy loop casts each key of entries.keySet() to String. The HashSets built from split comma lists are raw too, although they only ever hold Strings.

These casts exist because generics were never applied. They work only by convention. A stray element of the wrong type would fail at runtime, far from the place where it was added. I can fix this at the declarations: type each field with its element type, use the diamond on construction, and turn each loop into a typed enhanced for. Every cast then disappears. The compiler also gives me a real check, because if I get an element type wrong, the code that adds to the list or reads from it stops compiling.

I could have kept the raw fields and used @SuppressWarnings, or cast once in the accessors. That would silence the noise but leave the same hole, so I'm not doing it. The element types are already fixed by how the code uses each collection, so declaring them costs nothing. The accessors getThemes, getAvailableThemes and getPreviewThemes now return ArrayList<Lesson>. createMistakesExam takes List<String>, because it already treats each item as a "themeId_questionId" string. The result and candidate lists in the exam builders become ArrayList<Question>, since they are filled with toQuestion() output and handed to Session.

That last point ties this class to others. Session's constructors have to accept ArrayList<Question>, and its answers list becomes ArrayList<AnswerRecord>. ExamConfig.questions has to be typed as a list of QuestionRef for the typed loop to compile, and Question.answers probably needs to become a typed list of PendingItem so Session.selectAnswer can drop its cast. LectionExtractor has the same raw entries map and keySet loop, so it gets the same treatment. DutyManager's getDuties and getPendingDuties become ArrayList<Answer>. Its debt loop iterates ArrayList<Integer> into an int and stops writing to the outer theme variable, and with its other Iterator loops also becoming typed for loops, the Iterator and Set imports go unused. Callers of these accessors elsewhere still need a look, in case they pass raw lists or cast results themselves.

Semantics must not move. The hard and additional sets still match by string, so "05" still does not match id 5. The preview filter still compares th against themes.get(themes.size()-1) by reference and still leaves out the last theme. The mistakes exam still skips unknown pairs, repeats duplicates and throws on malformed strings. The exam lookup still keeps the last matching ExamConfig rather than the first. One real edge: unboxing Integer to int in the DutyManager loop would throw on a null element. findThemesWithDebt presumably never adds null, but I should confirm that.

Since behaviour is unchanged, the tests I need are regression tests. A clean compile with no unchecked warnings in these classes is the main check. Beyond that, I want tests pinning that getPreviewThemes excludes the highest-id theme, that getAvailableThemes respects the visible-lections limit, and that createMistakesExam(["3_17","3_17"]) yields two questions while an unknown pair yields none. I also want a check that hard-flagging ignores "05".